Today the weather notification only appears when the scheduled alarm fires, and the user can swipe it away. There is no way to show the selected address's current weather on demand as a notification that stays in place until the app removes it.

AlarmService already does everything needed. Its private refreshWeather works out the user's location and fetches the weather. It then builds a notification with the formatted address as title, the weather message as text, and a MainActivity content intent, and posts it under the fixed id 1100. The only gaps are that the notification is never ongoing and that nothing outside the alarm flow can reach refreshWeather.

Rather than copy the fetch-and-notify logic, I'll add a NotificationService subclass. Its onHandleIntent calls refreshWeather directly and skips the alarm-hour handling. To allow that, refreshWeather becomes protected, and a protected ongoing field is fed into setOngoing on the builder. The subclass sets ongoing to true in its constructor. AlarmService keeps the default false, so alarm notifications can still be dismissed. Because both services share id 1100, each replaces the other's notification. The new service also needs a manifest entry, and whoever starts it still needs a look. Tests should pin down that the alarm notification is not ongoing while NotificationService's is, with the same title and text.